In the Rust theme, inline error messages use a color with no opaque alpha, unlike the inline warnings and explanations. They probably show up transparent or invisible. Error messages should display in the same red-ish color at full opacity, so users can actually read them.

The inline message styles in RustTheme each build a TextStyle from a packed color value. inlineExplanations and inlineWarningMessages use values above 4278190080 (0xFF000000), so their top byte is 0xFF and they are fully opaque. inlineErrorMessages uses 12342368, which is 0xBC5460 with an alpha byte of zero. Most likely the color was written as plain RGB and the alpha was dropped. The comment beside it treats this as intentional, but nothing in the neighbouring values supports that. An alpha of zero would make the error text fully transparent wherever this style is drawn.

The fix keeps the same RGB and sets the alpha to 0xFF, which gives 4290532448 (0xFFBC5460). I'll also reword the comment to match. I won't pick a new hue or rebuild the value from components, because this should be a one-constant correction. The other fields stay the same: 0L, 0L, null and 57, matching its siblings. A test should check that the inline error color's alpha byte is 0xFF and that its low 24 bits are still 0xBC5460. It's also worth scanning the other theme colors for values below 0xFF000000.